On the cart's Edit screen, selecting only the sold-out item flips "select all" on even though the valid item in the cart is still unselected. Deleting then risks removing goods the user never chose. Select-all should stay off, and deleting should remove only the sold-out item.

In edit mode, when there are invalid goods, CartFragment sets goodsSelectedAll purely from cartAdapter.invalidSelectedAll(). That discards whatever the earlier part of the method worked out for the valid goods. So ticking every sold-out line marks everything as selected, and the delete probably then takes the untouched valid lines with it. The fix is to let the invalid check only confirm an existing "all selected" state: goodsSelectedAll becomes 1 only if it is already non-zero and the invalid goods are all selected too. Otherwise it is 0. I keep the earlier valid-goods computation as it is rather than recomputing both sides here. With no invalid goods, the branch does not run and the behaviour stays the same.

The test signs in and fills the cart with 1003 and 1004, where 1004 is presumably the sold-out one. It opens Edit and selects only goodsSelect#1. It then asserts that selectAll is not selected. Finally it deletes and confirms, checking that line 1004 is gone and line 1003 remains.